The main screen has three problems. The tab list from the server does not decode into proper tab entries, so the tabs can't be built from it. The "more services" tab (index 5) opens an ad-style page instead of an ordinary web page that carries the tab's own label. The balance is queried only once, when the screen opens. If the user is logged out at that point and logs in afterwards, the balance belongs to nobody and is never refreshed. All three should work so the main screen shows the server's tabs and the current user's data.

In ActivityMain, once the tab JSON parses as a JsonObject, it goes to GsonUtil.GsonToBean(json, BaseDto.class). With a raw class, Gson cannot know that datas holds MainInfo. The list comes back filled with generic map objects. initAdapter then treats them as MainInfo, which probably fails at the first getIndex or getLabel call. GsonToBean accepts any java.lang.reflect.Type, so I will pass new TypeToken<BaseDto<List<MainInfo>>>() {}.getType(). That keeps the existing helper and avoids a hand-written parse.

For case 5, I will build the page with FragmentWeb.newInstance, passing info.getLabel(), a null URL and ApiConfig.getMoreServiceId(). The page then gets the tab's label like the other web tabs, and FragmentWebAd is no longer needed here. I still need to check that FragmentWeb loads content by that id when the URL is null, and whether anything else still uses FragmentWebAd.

The balance problem is a matter of timing. initView calls query() before any login has happened. A login ending in LOGIN_SUCCESS should trigger query() again. LoginResult is already posted on the EventBus when a login ends, so I will add a @Subscribe method, onEventMainThread(LoginResult). It ignores null results and any result other than "LOGIN_SUCCESS", such as LOGIN_CANCEL. I still need to confirm that ActivityMain registers itself on the EventBus. It already imports EventBus, but without registration the subscriber never fires. Also, @Subscribe has no threadMode, so in EventBus 3 the method name does not guarantee the main thread. I should check which thread the login posts from, or whether query() is safe off the UI thread.

Tests should pin down three things. A server tab list decodes into MainInfo entries with the right labels and indices, and the adapter shows the expected count. The index-5 tab becomes a FragmentWeb page. Posting a LoginResult with LOGIN_SUCCESS runs the balance query again, while other results leave it alone.